The ticket history screen has no working query behind it. The query dispatcher class `i` knows kinds such as 9 for the sport screen's live events, but it has no case for ticket history. Asking it for that query falls through to the "query kind" IllegalArgumentException, so the history never loads. It needs to list the user's tickets, optionally filtered by status, each with its selections and in the SQL's order.

Right now `i` switches on `kind` and runs a raw statement on the connection for each known query. Kind 9, for example, prepares `a`, reads the JSON column into `EventResponse` objects and wraps them in `EventsVTO`. Any kind it does not know throws. For the ticket history, `a` is SQL over the `ticket` table whose placeholders take the statuses in `b`. So I bind each status as text at index + 1. When `b` is null I bind a single null at position 1, which matches the convention that the SQL carries one placeholder when there are no statuses.

I read only the `ticketId` column, closing the statement before going on. Then for each id I reuse `app.dao.TicketLambda` (kind 2) with the `TicketDaoHolder` in `c`, so each ticket and its selections come out the same way they do elsewhere. I concatenate the results with flatMap, which keeps the SQL's order. Mapping the full ticket in the same statement would duplicate logic that TicketLambda probably already owns, and I should check that TicketLambda accepts the connection that is passed in. A test should cover three things: null versus a list of statuses, correct binding positions, and the output order following the SQL.